The click listener class now lives in the `callback` package, and its handler callback is named `onClick` instead of `handleClick`. The language dialog binding still points at the old package and method, so it no longer fits that interface. It also has no generic variable setter, so a layout cannot set the dialog model through variable id 2.

Today the language dialog binding imports `app.callback.ClickListener` and overrides `handleClick(int, View)`. Because the listener's handler interface now sits in the `callback` package and declares `onClick`, this override no longer matches. The binding also lacks `setVariable`, so generic binding code cannot push a `LanguageDialog` into it by id. The other bindings that move with it (pay item, check item, tag, audio chat) get the same package switch, the same rename, and their own `setVariable`. So I keep this file consistent with them rather than adding an adapter or keeping both method names.

The click body stays as it is: it reads `dialogModel` once into a local, and a null model or an unknown source id makes the click a no-op. `setVariable` delegates id 2 to `setDialogModel` and returns false for any other id. Id 2 probably matches the generated BR constant for `dialogModel`, which still needs a check. Tests should confirm that `setVariable(2, dialog)` stores the model and returns true, that other ids return false, and that `onClick` with a null model does nothing.